Across the warehouse screens, the default for the "data_type" intent extra and the starting value of the dataType fields are written as a bare 1. Elsewhere the same code compares dataType against WarehouseConstant.DATA_TYPE_BOUTIQUES, so the meaning of 1 lives in two places. If the constant ever changes, the defaults and the checks drift apart without warning. The fallback should read as "boutiques" everywhere and stay tied to the same definition as the checks.

Right now StockCheckActivity starts dataType at 1, with a comment saying 1 means boutiques and 2 means accessories. It reads getIntExtra("data_type", 1) in initView and again when it builds listRequest for setQueryType. Yet the branch in initView compares against WarehouseConstant.DATA_TYPE_BOUTIQUES. The same pattern appears in the other warehouse activities: PurchaseOrderConfirmActivity, PurchaseDetailActivity, InventoryDetailActivity, ScanCodeActivity, WarehouseManageActivity, ManualInputBoutiquesCodeActivity, both add-params activities and InventoryListActivity. The literal works only because the constant currently equals 1.

I could pull the extra-reading into a shared helper. But the activities extend different bases (CommonListActivity, BaseMvpActivity, BaseActivity, CaptureActivity), so the smaller step is to replace each 1 with the constant and leave behaviour untouched. That covers the field initialisers and every getIntExtra default, including the second read in the list-request setup that is easy to miss. Comments that still say "default 1" stay accurate while the constant equals 1. The check worth making is that launching each screen without the extra still gives boutique titles and a boutique query type, the same as now.